Every test class that extends the phone test helper has to repeat its own @BeforeClass method that calls start(), and start() quietly does nothing once a game exists. The helper should start GameMIDlet before each test class by itself, so test classes carry no startup boilerplate.

Right now GameTest and RulesTest each declare a static startPhone() annotated @BeforeClass that only calls Phone.start(). start() returns early if game is already set, so the MIDlet boots once per JVM. The helper's own comment describes starting "once". Per the updated helper comment, each test class runs in a JVM of its own, so the guard and the duplicated hooks serve no purpose. They are also easy to forget in a new test class.

I'll put @BeforeClass directly on Phone.start(). JUnit runs a superclass's public static @BeforeClass methods before the subclass's tests, so GameTest and RulesTest can drop their startPhone() methods and the BeforeClass import. I'm also dropping the game != null guard. That is safe only because of the separate JVMs. If the classes ever shared a JVM, Headless.main would be called a second time, so the test runner's fork setting probably needs a check. The unused Canvas import in Phone can go as well. A test should confirm that job01 in GameTest still sees the splash first, which means start() ran before it.